The item-click dispatcher casts to two response-callback classes, one for the history screen and one for the video wallpaper screen. These are separate classes with unclear dollar-sign names. That makes it hard to tell what each one handles or where it belongs. I want each callback to live with the screen it serves and to have a descriptive name. The tap behaviour should stay exactly the same: the event-overview dialog on history, and opening the chosen category on wallpapers.

Today, case 2 of the dispatcher casts `target` to `HistoryActivity$2`. It reaches the activity through that object's `this$0` field. It then shows an error dialog titled "事件概况" containing the trimmed "gk" value of the tapped row in `listmap`. Case 6 casts to `VideoWallpaperOneActivity$1`, calls `getClass()` on it as a null check, and builds an `Intent`. The behaviour works, but the class names tell a reader nothing about what the callbacks do. The names also tie the dispatcher to standalone files whose purpose is unclear.

My plan is to turn each callback into a public static nested class inside its activity, `EventsCallback` in `HistoryActivity` and `CategoriesCallback` in `VideoWallpaperOneActivity`. Each will extend `HttpCallback`. An anonymous inner class is not an option, because the dispatcher must cast to the type and read the activity from it, and an anonymous class cannot be named. I will keep the field called `this$0` so the dispatcher bodies need only the import and cast changes. `VideoWallpaperOneActivity` must then enqueue `new CategoriesCallback(this)`. The history screen's request probably needs the same edit, which I still need to check. The old standalone classes should go. The short-video parse callback is in the same situation, and `TaskRunnable` case 3 probably refers to it, so that also needs a look.

A test should confirm that tapping a history row still shows the dialog with the trimmed "gk" text for that index. It should also confirm that tapping a wallpaper category still launches its intent after the callback wires `ItemClickDispatcher(6, this)` on the adapter.